The email validation dialog and the email fragment still build their view models from an `EmailService` obtained through `EmailService.instance.createService(context)`. Other view model factories now take the shared API holder instead. These two call sites in the dispatcher should obtain and pass that same holder type, so the code stays consistent and compiles.

Right now, the dispatcher's `invoke` has two branches that need an email service. The branch that builds a `MediaViewModelFactory` reads `EmailService.instance` into a `DispatcherHolder` and calls `createService` with the dialog's context. The branch that builds `EmailViewModel` for the fragment makes the same `createService` call. `MediaViewModelFactory` and `EmailChangeViewModelFactory` now take an `ApiHolder` in their constructors, so handing them an `EmailService` no longer type-checks. The fix is to get the service from `ApiHolder.factory.create(context)` and keep the rest of each branch as it is. That means `requireContext()` is still read each time the branch runs, and a fresh instance is still created on every call, as the existing comment says. I am not caching a holder. That would change this per-call behaviour and would risk keeping an old context alive.

`EmailViewModel`'s constructor probably also needs to accept `ApiHolder`, and that still needs a look. Other call sites of `EmailService.instance` elsewhere in the project should be checked too. A test should confirm that each of these two cases returns its view model built with a non-null `ApiHolder`.